The shared ad configuration object should live in the app's configuration area instead of the ads area. Its flag for an ad on screen should carry a name that means any ad, not only interstitials. Splash-screen callers need updating so the project still builds and reads clearly.

AdShowAction imports AdConfig from app.ads. In the branch for kind 0, it sets AdConfig.interstitialShowing to true before deciding whether to show the ad or drop it for a premium user. The object is moving to the app.config package. The flag is being renamed to isAdShowing, which reads as a general "an ad is currently displayed" state rather than something tied to interstitials. Keeping the old package or adding a typealias would leave two names for the same object, so I'd rather update every reference directly. The other splash class that initialises MobileAds gets the same import change. The wider rename probably touches more callers that still need a look, including wherever the flag is reset after dismissal.

Behaviour should not change. The flag is still set at the same point, before the premium check, and the DismissListener path stays as it is. The key check is compilation: any missed reference to the old package or the old property name fails to build. A test could confirm that isAdShowing becomes true when kind is 0 and that the dismiss flow still runs for premium users.